In the order entry screen (Form4), pressing Kaydet when the basket is empty should do nothing. It should not change the receipt it was opened with, and it should not move on to any other screen, such as printing. An accidental tap must not alter saved data or start a flow for an empty order.

The existing Form4 test saves a basket and then checks three things: the stline rows are written, the siparis table is emptied, and the activity finishes. It never covers the case where the basket is already empty. In that case the Kaydet handler probably still runs its whole save path. It may touch or remove the stfis row for the fisid it was given, and it probably starts the next activity, likely the print screen. I want the handler to return early when siparis has no rows. Checking the basket once, before any database write or intent is built, is simpler and less fragile than undoing work after the fact.

To pin this down, the test reopens Form4 with the last stfis id from getSonStFisId, which is the fis just saved, and clears any pending started activities. It then clicks form4Kaydet. After the click, exactly one stfis row with that _id must still exist, and no new activity may have been started. I still need to check whether the handler shows a message in this case. The test does not require one either way.